On the task-to-duty screen, leaving the activity in any way other than a key press can leave the floating letter overlay attached to the window manager. This leaks the window. Also, typing in the search filter before the list is ready can crash the screen. Both should be handled cleanly.

Right now the screen only removes mDialogText from mWindowManager inside onKeyDown. If the activity is destroyed some other way, such as finish() being called from elsewhere or a configuration change, the overlay view stays attached and Android reports a leaked window. There is a method named onDestroy(Bundle), but its signature is unclear: it does not override the lifecycle callback, so it never runs on destroy. A real onDestroy() override is the right place for the cleanup. It should remove the view only when mDialogText.getParent() is non-null, so it does not throw after onKeyDown has already removed it, and it should call super.onDestroy() last. I probably leave the odd onDestroy(Bundle) untouched, though it still needs a look.

Separately, filterData uses adapter. The text watcher can probably fire before the adapter is built, for example while data is still loading, so I return early when adapter is null. A test should finish the activity without pressing a key and assert that no window leak occurs. It should also check that back followed by destroy doesn't double-remove, and that filtering before the adapter exists does not crash.